When a customer is saved from the registration screen, the app goes back to the customer list with the new id, and the list must take that intent as the open instance. The test checks this only by calling newIntent directly, so a wrong launch mode would go unnoticed. It should fail in that case.

The test in ClientesCadastroTest saves "COMERCIAL TESTE LTDA" and checks that the return intent targets ClientesConsultaView and carries an "id" that resolves to that razao_social. It then hands the intent to the open list with mLista.newIntent. That direct call always delivers the intent, whatever launch mode the manifest declares. If ClientesConsultaView is not singleTask, Android probably starts a new list instead, and the open one, which per the comment reads the id only in its new-intent path, never sees it. The test would still pass.

So before calling newIntent, I assert that the target activity's launchMode, read from the package manager for vVolta's component, equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import. It pins the manifest setting without rewriting the rest of the flow, and the database checks after it stay as they are.